Opening the requirements card for an achievement whose rank is outside the three normal tiers, and that has a met requirement, goes wrong when the check mark is tinted. It probably crashes. The card should show correctly for every rank. Ranks 1–3 keep their rank colours, and other ranks get a sensible tint.

For each met requirement, the check mark is tinted by passing `getRankColorRes(achievement.getRank().toInt())` through `resources.getColor`. That only works if `getRankColorRes` returns a colour resource ID. I expect it does so for ranks 1 to 3. For other ranks, such as 0, negative values or anything above 3, it probably returns a plain colour value. Looking that value up as a resource ID would then fail, likely with a resource-not-found exception, or give a wrong colour.

I'll compute the rank once. When it is in 1..3, I resolve the result through `resources.getColor`. Otherwise I use the return value of `getRankColorRes` directly as the tint. Making `getRankColorRes` always return a resource ID would be tidier. But other callers may depend on its current mixed return, so that still needs a look, and I'm keeping this fix local. A test should tint met requirements for rank 0, rank 4 and rank 2. It should check that none of them throw and that rank 2 still gets its rank colour.